The Robolectric test helpers can read a view's text by id and check whether any visible TextView shows some text. They cannot fetch the first view of a given kind under a screen's root. The new Mine tab tests need to reach widgets like lists without knowing their ids.

Seed already has small static helpers for tests. One reads a TextView's text by id. Another, shows, walks the view tree checking TextViews for a string. The Mine tests open screens such as the system messages and comment screens, and probably need to get at a ListView or ExpandableListView inside them. Their ids may be awkward or unknown. So I want a generic lookup by class: given a root and a type, return the first matching view in depth-first order, typed through the Class token so callers need no cast.

I'll follow the recursion style of shows. First check the root itself with isInstance and cast. Then, if it is a ViewGroup, recurse through the children in index order and return the first non-null hit. Return null when nothing matches. Unlike shows, I won't filter on isShown, because callers may want hidden lists too. Subclasses match, so asking for ListView can return an ExpandableListView. Tests using it should assert non-null before use.